UserAvatar keeps its placeholder icon, loading content and failure content as anonymous lambdas, so the scope dispatchers cannot reach them as separate entry points. The avatar content should be directly callable, with the same visuals, and the dispatchers must still return a proper result to Compose.

The loading and failure content is moving out of UserAvatar into public composables. The placeholder icon goes the same way. Case 3 of ComposeScopeDispatcher already calls UserAvatarKt.invokeAvatarContent and returns its result directly. That only works if the target returns an object. The new function is a Kotlin composable returning Unit, so on the JVM it is probably void. A Java `return` of a void call will not compile, yet Function3.invoke must still return an Object. So case 3 should call the function and then return kotlin.Unit.INSTANCE itself. That is what Compose expects from a content lambda. I could give the Kotlin function an object return type instead, but that distorts a public composable API just to suit the dispatcher.

The same fix is needed wherever avatarErrorState and coloredAvatarIcon are dispatched. coloredAvatarIcon uses an expression body `with(scope)`, so its return type is inferred. I should check that it really is Unit. The other cases (4, 2, 1) keep returning their targets directly. Whether those targets are also void still needs a look. A test should pin that dispatching kind 3 returns Unit and renders the placeholder.